In the settings screen, tapping the "about us" row still opens the old standalone about-us activity. The personal-center module now hosts its screens inside a shared fragment container. About-us should open there as the "version" page, so the app has one consistent version/about screen.

Right now the R.id.rlaboutus case in SettingFragement's onClick starts AboutUsActivity directly. The personal-center module already routes its pages through MyFragmentActivity. That activity probably chooses which fragment to show from a "fragment" string extra. So the cleanest fix is to launch MyFragmentActivity with the extra set to "version", not to keep a second, separate about screen. I still need to check that MyFragmentActivity actually handles the "version" key. It should not fall through to some default or crash when it meets a key it doesn't know.

The AboutUsActivity import goes away and the MyFragmentActivity import replaces it. CommonProblemActivity stays as it is. Whether AboutUsActivity and its manifest entry can be deleted is a separate question; something else may still reference them, so that needs a look first. A test should click rlaboutus and check that the started intent targets MyFragmentActivity with the extra "fragment" equal to "version".